The helper class `com.melvania.arba.utils.TextUtils2` goes by an awkward numbered name, and call sites across the app's adapters and fragments import it under that name for price, mileage, count and title formatting. The wanted outcome: every caller refers to the class as `com.melvania.arba.utils.TextUtils`, with no change in what any screen displays. The numbered name is confusing and makes the helper harder to find.

In VehicleSpecsFragment the helper is used in two places. One formats the sell price through `TextUtils2.formatPlateNumber("${car.sellPrice}")` before `Currency.getCurrencyWithSignOrCode` adds the sign or code. The other formats the mileage value shown in `mileageTV`. The other callers use the same class the same way: BlogsCarAdapter, PostAdapter, GarageCarAdapter and VehicleModificationViewHolder call `formatPlateNumber`, `formatCount`, `replaceLast`, `formatCarTitle`, `applyMentions`, `formatModelName` and `buildVehicleNameWithDescription` on it. The only problem is the name. Behaviour should not change, so I rename the class and update every reference. I am not adding a second class and delegating to it.

One thing to watch: `TextUtils` collides with `android.text.TextUtils`. Any file that already imports the Android one, or uses it unqualified, would become ambiguous. Those files need a look, and they may need a fully qualified name or an import alias. Comments that mention the old name, like the one in GarageCarAdapter, should be updated too. Java and Kotlin callers both need updating, and the project must compile with no references to `TextUtils2` left. For tests, a check that `formatPlateNumber` gives the same output for a sample price and mileage under the new name would pin down that the formatting has not changed.